UpdateFacilityContractsFromBaanInput does not share the common input base type that other service inputs now use, and it gives callers no way to read the contract lists under the Baan-specific names (delete, insert, update) that the service request probably expects. It should fit the shared input model and expose those three lists as read-only getters.

Today the class only implements Parcelable. It holds its own lists, contractsToDelete and contractsToCreate plus an update list, and a source id, and hand-writes a parcel layout that keeps null, empty and filled lists apart. Other inputs in the SDK, such as CreateStaffMemberInput, UpdateFavoritesInput and the trends inputs, are being moved onto BaseInput<Self> in the same way. So I make this class extend BaseInput<UpdateFacilityContractsFromBaanInput> with itself as the type argument, keep the Parcelable contract, and import the base type from the common model package. Whether BaseInput has a usable no-arg constructor and asks for nothing abstract still needs a look, because both constructors here depend on it.

I add three protected fields, each with a getter only: deleteBaanContracts as FacilityContractToDelete, and insertBaanContracts and updateBaanContracts as FacilityContract. This matches the getter-only, protected-field style of CreateStaffMemberInput. I leave the existing lists and the parcel code untouched so the current wire layout does not shift. Unlike UpdateFavoritesInput, the new lists are not parcelled, so whether they need to survive a parcel round trip is open. A test should confirm that the existing lists and the source id still round-trip unchanged, and that the new getters return null on a fresh instance.